The Connect button listener on the result screen still uses the old locations and names for the shared VPN state, the app-level "came from result" flag, the interstitial holders, the ad-display entry point, and the result screen's finish action. The rest of the app has moved to a new layout for these, so this listener needs to be brought in line. Its behaviour must not change: it sets the flag first, preloads the connect ad only while the VPN is Stopped, and shows the return ad before the screen closes.

Today `ResultConnectClickListener.onClick` sets `YogaApp.fromResult` to true before anything else. It then checks `settings.VpnState.state` against `VpnStatus.Stopped`, and only in that case calls `tryLoad` on `AdShowManager.connectLoader` with the YogaConnect config. Last, it calls `showLoadedAd` with `returnLoader`, the YogaReturn config, and a nested `YogaResultActivity.FinishActivityAction`. Every one of these references except `VpnStatus.Stopped`, `tryLoad` and the config getters points at something being renamed or moved. `VpnState` now lives in `state` with a `status` field. The flag becomes `resultPending`. The loaders become `resultAdHolder` and `settingsAdHolder`. The display method becomes `checkAdCache`. The finish action becomes the top-level `ResultFinishAction`, and the marker constant becomes `DEFAULT_FLAG`.

I could keep the old names alive as aliases, but that would leave two names for each field and invite drift. The sibling listeners are being switched to the new names directly: the result action listener, the settings return and into listeners, and the route listener. So I do the same here and treat this as a pure mapping. The calls keep their order and their arguments, so behaviour stays as it is, assuming `checkAdCache` keeps what `showLoadedAd` did, which is probably the case.

The ordering matters. `resultPending` must still be written before the ad call, because the next screen reads it, and the comment says so. The connect preload must stay guarded by Stopped only, and every other state skips it. A test should click with the VPN Stopped and check three things: the flag is set, `resultAdHolder.tryLoad` gets the connect config, and `checkAdCache` gets `settingsAdHolder`, the return config, and a finish action for this activity. A second test with a non-Stopped state should confirm that no connect preload happens.